When the app's screens are captured during tests, the popup dialogs (the general "お知らせ" notice and the recommended-tasks popup) never appear in the images. We want those popups saved as pictures too, so their look can be reviewed alongside the other screens.

The popup test waits until the AppPopupGeneralDialog fragment is found by its TAG and has a view. It then checks the "お知らせ" title, clicks the secondary button, and checks that the next popup is "おすすめタスク". Our Screens.shot helper only accepts an Activity and draws that activity's window decor view. A DialogFragment is drawn in its own window, so a shot of the activity would leave the popup out.

I'll add a Screens.shot overload that takes a root View. The Activity version will just pass in its decor view, so existing callers work as before and the app.shots/app.start check stays in one place. In the test, I'll cast each found fragment to DialogFragment and pass requireDialog().getWindow().getDecorView(). I'll take the first shot after the title assertion, once the view exists, and the second after the recommended-tasks title check, before the click dismisses it. Shots are skipped unless those properties are set, so the test's assertions stay the same.